Several drawing and bookkeeping helpers in GameObject are hard to follow. Parameters and locals have meaningless names like i, j, k, l, flag, flag1 and i2 through i15, and the doc comments have to talk in those terms ("flag1 selects highlight style 0 or 1"). The constant modeBuild is not a mode at all: it picks which colour pair the placement grid cursor uses. I want these helpers to read plainly, with names that say what each value is, and comments to match, so later fixes to placement, slot registration and highlighting are easier. Behaviour must not change.

Today drawGridTiles takes an int k and compares it with 0 and with modeBuild to choose between two pairs of colour values. It then works out an animation index as the footprint plus 20, converts the cursor position to screen space (halved in half-scale), sets the cursor's scale, walks a footprint-by-footprint checkerboard calling GLLib.setColor, and finally creates or updates gridCursor and draws it. All of this is written against i2 to i15, plus a local Unit alias for gridCursor that is declared three separate times. drawFrame, addToSlot, finishMove, placeSprite, hitTestSprite, toggleSpriteVisibility, clearArray and the highlight and selection helpers have the same problem with single-letter parameters and boolean flag and flag1.

modeBuild sits beside modeIdle, so it reads as a game-mode value, yet its only uses are the comparison inside drawGridTiles and the style argument in the draw switch, validDrop ? modeBuild : 0. I will rename it blockedStyle and keep its value of 1, so that call passes exactly what it passes now. Whether that name fits the way validDrop is set still needs a look on its own. In drawGridTiles the names become style, cursorX, cursorY, footprint, evenColor, oddColor, animation, screenX, screenY, color, rowColor, row and col. The local Unit aliases go away and the code writes gridCursor.scale, x and y directly. The same static field is read and written in the same order, so nothing observable changes.

I chose plain renames over a real cleanup. The checkerboard loop only calls setColor and draws nothing, and drawGridTiles could be split up, but doing either here would mix a behaviour change into what should be a mechanical edit. In drawFrame the parameters become frame, x, y, flags, scalable and palette. Notably, the sheet-58 case sets the palette from the frame number; I keep that line exactly as it is. In addToSlot, i, j, k and the reused l become map, kind, slot and poolSlot. That also stops l from doing two jobs, once as the search index and once as the pool index. The odd fallback where poolSlot takes slot when activeObjects is full stays as it is.

For the booleans, setSelected and openMenuWith take withEffect. refreshSelection and highlightLinked take highlight. highlightLinkedWithMode and placeCreature take highlight and styleZero, because a true value picks overlay style 0 and a false value picks style 1. In placeSprite the second boolean becomes screenRelative. The first one really is unread, so I keep the name flag and leave the comment saying so. hitTestSprite gets widthFactor and heightFactor, and its comment example is reworded to use them. Each doc comment that names a parameter has to be updated in the same pass so the comments don't refer to names that no longer exist.

The edge cases are about shadowing and order. In addToSlot, the search loop variable becomes i, and that name is now free because the map parameter is called map. The shifts in drawFrame and placeSprite, and the halving of the hit box in half-scale, must keep exactly the same operands. No signature changes its types or arity, so callers elsewhere should compile as they are. A project-wide search for modeBuild should confirm this file is its only user, since it is private.

Tests should pin down the current behaviour so the rename can be checked against it. drawFrame should give the same screen position with and without halfScale, and should only paint scaled when scalable is also set. addToSlot should fill the first free slot and set poolIndex, or fall back when the pool is full. hitTestSprite's box for a known frame size and factor should be unchanged. highlightLinkedWithMode should pick overlay style 0 or 1 according to styleZero. drawGridTiles should still be passed style 1 when validDrop is true.